NumberSelectionDialog, like the other dialogs built on ScalableDialogFragment, overrides and calls fragment methods through short, unclear names such as a(), a(Bundle), j(), k(), g() and a_(). That makes the code hard to read and maintain. It also only works if the base class exposes those exact names, so the dialogs are tied to them. The dialogs should use the standard DialogFragment lifecycle and helper methods. Their behaviour must not change: same title and labels, same fade style, same dismiss-then-notify order, same close button.

Today the dialog is built in a method named a(LayoutInflater, ViewGroup, Bundle) that reads its arguments via j(). It gets the activity for the blurred background via k(). Its theme is set in a(Bundle) by calling a_(2, R.style.Theme_Dialog_Fade). Both notifySelected and the close button dismiss it via a(). The factory stores the title and labels with g(args). These are overrides and calls on the fragment base, and they map one-to-one onto onCreateView, getArguments, getActivity, onCreate, setStyle, dismiss and setArguments. The @Override annotations mean that once the dialogs are built against the standard names, any override that no longer matches fails to compile. An override that silently never gets called is worse.

I am doing a straight rename and leaving the logic alone. There is nothing to gain from reworking the dialog here. The first argument to setStyle stays the literal 2 rather than a named constant, because the value is what matters and I don't want to drift from it. notifySelected still dismisses before calling the optional listener, and the null check on the listener stays.

The same renames are needed in StringEditDialog, NumberEditDialog and StringEditShowListener. StringEditShowListener reaches into its owner for the activity, so its owner.k() call becomes owner.getActivity(). StringEditDialog's b() becomes getDialog(). Other callers of these short names probably exist and still need a look.

A test should check several things. The view shows the title and the labels from the arguments. Tapping a label dismisses the dialog and reports that label's position in the labels array. Tapping close only dismisses. The fade style is applied when the fragment is created.